The match-of-the-day config and manager classes still live in the games-list package. Everything else for the feature already sits under the matchoftheday domain package. Callers like this one should find them alongside the rest of the feature, keeping the code organised by feature rather than by screen.

This file imports MatchOfTheDayEOSConfig and MatchOfTheDayManager from com.meldelix.words2.gameslist. It already pulls MatchOfTheDayTaxonomyHelper from com.meldelix.words2.matchoftheday.domain. The two classes are being moved into that domain package, so the old imports will no longer resolve. This file only needs its two import lines pointed at the new package, and nothing about its behaviour changes. I am repointing the imports rather than leaving forwarding copies in gameslist, because that would keep the split alive.

Other callers have to follow the same move. These include the card dialog, the new matchoftheday.ui view model and the React Native bridge's injector. Any other place still referring to the gameslist package probably needs a search. The dialog also moves to an AppModelCallback<UserStats> for the user's score, but that is separate from this file. A successful build is the main check here, along with dependency injection still supplying the manager.